The host test for data control creation only checks that a single Java bean becomes a data control. It inspects generated files and then runs Update Structure. Nothing checks what a user actually sees: that two beans made into data controls in the same project both show up when the .dcx opens in the Data Control Manager, along with their attributes and accessors. The test also sets a JRF runtime-version system property that it should not need. I want the test to cover the two-bean, manager-listing path end to end, with less repeated setup.

Right now the creation test selects Hr.java and checks the DataControlPropertyTester's canCreateDataControl. It then writes two dialog settings so the wizard neither shows a summary nor opens the manager, and arms finishNextWizard. It runs CreateDataControlHandler and asserts an exact JUDTAdapterDataControl element in DataControls.dcx, plus Hr.xml and the adfm.xml registry entry. After that it edits Dept.java and runs UpdateStructureHandler. The other test, on Dept.java, repeats almost the same selection, settings and handler block. The application setup also sets ADFCommonTechnologyExtension.JRF_VERSION_TESTING_KEY to 12.1.2.0.0. It is a global system property, so it probably leaks into later tests, and it shouldn't be needed for these flows. I'll drop it along with its import and see whether creation still works without it.

What's missing is the user-facing result. A second data control has to be appended to an existing .dcx, and the manager then has to list both. The current test never creates a second one and never opens the editor. So I'll reshape the main test into twoJavaBeansBecomeDataControlsThatTheDataControlManagerLists. It creates Hr (with Dept as an accessor type) and a new Emp bean in the same package. Then it opens the .dcx through IDE.openEditor and reads the tree in the active form page.

The repeated creation block should become one static helper, createDataControl(IFile). It checks the property tester, writes the two dialog settings and arms the wizard finisher. It executes the handler and asserts the wizard was a DataControlCreationWizard. It returns the selection in case a caller needs it. Building the EvaluationContext with the "selection" variable also goes into a small helper. The Dept test then calls createDataControl too. One side effect: that test now also goes through the property-tester assertion, which it skipped before. That should hold for a plain bean.

The .dcx assertions get looser. Instead of matching the exact element text for Hr, I check only that DefinitionClass="model.Hr" and DefinitionClass="model.Emp" both appear. Their order and element form after the second append aren't what matters here. The Update Structure part goes away from this test. Keeping it would mix two concerns, and the manager listing is the stronger check of structure. If Update Structure needs coverage, it is probably worth its own test later.

Reading the tree needs care. Tree items in a JFace viewer are often created lazily, so I walk the controls until I find the first Tree. For each item I record its text. If depth remains, I fire an SWT.Expand event with the item set, mark it expanded, and recurse into its children, much as a user expanding nodes would. Depth 3 should reach from the data control to its attributes and accessors, and one level into Dept's id. The composite walk descends into a composite only while labels is empty, so trees inside later composites are skipped once the first tree has been read. The editor work runs in syncExec. I pump readAndDispatch before reading so pending layout and jobs settle. Any throwable is captured and rethrown outside, and all editors are closed in a finally block so later tests start clean.

The test should pin down that the opened editor is a DataControlManager and that the listed labels contain Hr, depts, id, name, Emp and email. I use containsAll rather than exact equality, so extra nodes such as operations or folders don't make it brittle. The message prints the full list so a failure shows what the manager rendered.